In the forgot-password screen, a user who looks up one login ID, goes back to step 1, and then looks up a different ID can see channels left over from the first lookup. Step 2 should offer only the mobile number or email that the second lookup actually returned, and should preselect one of them. Otherwise the user may choose a channel that belongs to another account.

When a lookup succeeds, the response handler in ForgotPasswordActivity sets the text on rbMobile and rbEmail and checks them only when the server returned a masked value. Otherwise it hides them. It never shows a button again and never clears the group. So once a button has been hidden it stays hidden. The checked state from the earlier lookup also remains, and maskedMobileNo or maskedEmailId stays in requestParams. A later lookup can therefore show a stale choice or send a stale masked value. My fix is to reset per lookup: call rgMobileEmail.clearCheck() first, make each present channel visible, and remove the missing channel's key from requestParams. This keeps the logic inside the handler, so I don't need a separate reset in showStep1.

In the test I look up "manager", go back with showStep1, and then look up "faculty". Judging by the test's expectations, faculty probably has only a mobile number. After the second lookup the test should find mobile visible and checked, and email GONE and unchecked. The unchecked assertion on email cannot catch a leftover selection, because checking mobile unchecks email in the group.